The preview content's centered hint text builds its text alignment by constructing a TextAlignValue directly from the raw value 3. The preview screen should get the same alignment through the shared text helper. This stops the file from depending on the textstyle type directly.

In PreviewContentKt, the hint under the 12-unit spacer reads a string resource and passes it to TextJvm.text. The text is 14 size and uses the grey color 4287534748L. Its alignment argument is a freshly constructed TextAlignValue(3). That is the only use of the textstyle.TextAlignValue import shown here. Building the value class by hand ties this composable to its constructor. A helper on TextJvm that takes the same int probably exists, or is meant, to hide that. Routing through TextJvm.textAlign(3) keeps the argument position and the raw value 3 as they are. Once the construction is gone I can drop the import.

I still need to confirm that TextJvm.textAlign returns exactly what the tenth parameter of TextJvm.text expects. I also need to confirm it does not remap 3 to something else. The default mask 261098 and the changed flags 24960 stay as they are. I can leave them alone only if the argument is still non-default. A test or screenshot should show that the hint still renders centered.